The StoreLinks helper is hard to read. It uses a lowercase local name, packageinfo, and a long, odd exception variable name. The store URLs are built with verbose StringBuilder chains. Clean these up so the code reads like normal hand-written Java, with no change to which store link is produced or how the version type is detected.

Today loadVersionInfo reads the package's versionName into a local called packageinfo. It sets versionType to 1 or 2 from that name, following the comment that names ending in ".1" mark the Amazon build. A NameNotFoundException is caught under the long name namenotfoundexception and ignored. The intent builder picks a market:// details URI when versionType is not 2, and the Amazon mas/dl URL otherwise. Each URI is assembled with a new StringBuilder and chained append and toString calls.

I want a purely cosmetic cleanup. I rename the local to packageInfo and the exception to e, and replace both StringBuilder chains with plain string concatenation, which compiles to equivalent code and is far clearer. I leave the branching, the empty catch and the URL prefixes untouched, so behaviour cannot shift. A null packageId would still concatenate as "null" exactly as append did. A test, if any, should pin down that versionType 2 yields the Amazon URL with the package id appended and any other value yields the market:// URL. Other files probably get similar tidying, but they need a separate look.